The shared utility class is hard to read because many names say nothing about what they hold. Activity targets are called class1, the character-unit counters use dou and nf, the trim helper's parameter is IP, a local in the time-ago formatter is capitalised like a type, and a date parameter shares its method's name. The text-width helper is called measureText2 and should be measureText. The date-picker helper's wheel ids are also named wheelx, wheely and wheelz. Clearer names are wanted so the code is easier to maintain, and every method must behave exactly as it does now.

The class is a set of static helpers. There are startActivity overloads that pass an optional Bundle, Serializable or Parcelable extra and fall back to a plain start when the extra is null. There is a date formatter keyed by an index, and formatTimeAgo, which turns an epoch-seconds string into seconds, minutes or hours ago, or into a date. Three methods count string length, charging half a unit for characters up to U+00FF and one unit for all others. There are whitespace and trim helpers and a Paint-based text measurer. The logic is fine. The names are the problem: class1, dou, nf, str, IP, DateTime, and a formatDate parameter that is itself called formatDate. None of them tells the reader what the value means.

I keep this to renaming only and leave every expression alone. In the startActivity overloads the target becomes activityClass. The formatDate parameter becomes time, which also ends the echo of the method name. The formatTimeAgo result becomes timeAgo. In isWithinLength, getLength and remainingLength the counter becomes units and the number format becomes format. The overrun string in remainingLength becomes overrun, and the doc example there has to say units=12.5 in place of dou=12.5. The whitespace and trim helpers take text. In measureText the local Paint is now named paint instead of view. I thought about pulling the repeated unit-counting loop into one shared helper, but that changes structure, not just names, so I leave it for a separate change.

Renaming parameters and locals cannot affect callers in Java. Two renames need more care. The first is measureText2 becoming measureText, which is part of the public surface. Every call site in the project has to move to the new name. I also need to check that no measureText(String) already exists in this class, because the two would clash. The second is the DatePickerHelper change that goes with this one: setupWheels takes yearId, monthId and dayId instead of wheelx, wheely and wheelz. Only the signature names change there, so its callers are unaffected.

Scope is the main risk in a rename like this. In formatDate there is already a local called format holding the SimpleDateFormat, so the parameter must not also become format. time avoids that. In the three length methods, format is a new local, and no other name in those methods is called format, so nothing clashes. In trimSpaces, the reassignment inside both while loops must update the same variable that gets logged and returned. Otherwise the trimmed value would be lost.

Behaviour has to stay exactly as it is. trimSpaces still throws on null. removeWhitespace still returns null for null and strips interior whitespace. formatTimeAgo still appends "000" before building the Date, and it still uses pattern 8 for both the older-than-a-day case and the future-time case. The Chinese suffix strings and the debug log text stay unchanged.

Tests should pin the outputs, not the names. remainingLength with a string worth 12.5 units and len 10 should return -3, and with 7.5 units and len 10 it should return 2. isWithinLength("ab中", 2) should be true, and getLength of the same string should be 2.0. formatTimeAgo should give the seconds, minutes and hours branches at their boundaries. removeWhitespace(null) should return null. A compile of the whole project will show any caller still using measureText2.